On Android 9 (API 28) and newer, channel list rows sometimes show a large empty gap at the bottom even though they are not the last row. This happens after scrolling. Only the final row should have the extra space that keeps it clear of the navigation bar. Every other row should keep its normal layout.

In the channel adapter's getView, when SDK_INT is 28 or higher and position >= getCount()-1, I set bottom padding on viewHolder.channelContainer equal to Application24htv.getNavbarHeight. Nothing ever clears that padding. A view that was bound as the last row still carries the navbar-height padding when it is recycled for an earlier position. The existing comment even says so. The fix is to set the padding back to 0,0,0,0 for every non-last row on API 28+. The alternative is resetting the padding unconditionally before the check, but that would change the padding on older APIs, where the container's padding was never touched in this method. Gating the reset on the same SDK check keeps pre-28 behaviour the same.

The same leak probably exists in the program and video adapters, so they need the matching else branch, and the comments need to say the padding is cleared on other rows. A test should bind the last position and then rebind that same view at an earlier position on API 28+. It should check that the bottom padding is 0 after the rebind and equals the navbar height for the last row.